FlushPendingAction, the launcher callback that flushes pending listener entries, is still typed against Kotlin's runtime function interface. It should be callable through the project's own zero-argument provider contract, like the other callbacks in this package, without changing what a flush does.

Today FlushPendingAction extends Kotlin's Lambda and implements Function0, so it relies on the kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 imports. Its invoke() reads owner.entries, takes the size, and acts only when size > 0. Sibling callbacks such as DismissCallback, ReloadAction and ContextLambda are moving to the package's ValueProvider interface with a produce() method, and this class should match them instead of keeping a one-off Kotlin dependency.

I'll drop the three Kotlin imports, implement ValueProvider, and rename invoke() to produce() while keeping the body as it is. Lambda, and Unit if the body uses it, then have to resolve within com.android.launcher3, which still needs a look. Any caller that invokes this object as a Function0 must switch to produce(). A test should check that produce() does nothing when entries.size is 0 and still flushes when it is positive.